The reminder test that picks a daily repeat rule in the fast-add screen reaches into the dialog's adapter callback directly instead of tapping a row. It should select the rule the way a user would, so it keeps working if the dialog's list adapter or click wiring changes.

Right now ReminderTest opens the repeat dialog, finds rvRepeatRules, and calls fast.repeatDialog.onItemClick with the list's adapter cast to BaseQuickAdapter and position 1. That ties the test to the dialog implementing that library listener and to the adapter being that type. It also skips the row's real click path, so broken wiring on the row would go unnoticed. I'd rather wait for the UI to settle with SignedIn.idle() and then performClick on the item view that findViewHolderForAdapterPosition(1) returns. That matches how FiltersTest taps rows, and that test probably no longer needs its manual measure and layout either. Once the cast is gone, the BaseQuickAdapter import can go too.

The risk is a null view holder if the list isn't laid out after idling. If it is null, the test fails with an NPE, which at least is loud. The assertion stays the same: recurrenceRule must become "FREQ=DAILY;INTERVAL=1" after the tap, and the rest of the reminder flow continues from there.